Two callbacks in the multiplexed lambda expect in-house types that do not match the values they are given. The layout callback expects an app layout node, but it runs as a placement block and receives a Compose placement scope. The change-notification callback expects an app colour state, but the value it receives is a Compose text field value. These mismatches should fail the casts. Both callbacks should accept the Compose types. The visitor should still run inside a bracketed placement context, and the callback should still fire only on a real change.

Case 24 of MultiplexLambda casts its argument to LayoutNode. It sets a measuring flag, walks the node with a LayoutNodeVisitor built from the captured modifiers, clears the flag, and reads the MutableState receiver. Case 27 casts both the argument and the receiver to ColorState. It calls the captured Function1 only when Intrinsics.areEqual says they differ. The values that reach these cases are probably a Placeable.PlacementScope and a TextFieldValue. In particular, ComposableContentLambda is moving its constructor parameter, and what it hands to ContentState, from ColorState to TextFieldValue. So the old casts would probably throw at runtime, or at best they describe the wrong thing.

For case 24, I want to avoid rebuilding the flag toggling on a scope that has no such field. Instead I let the scope bracket the visit itself with withMotionFrameOfReferencePlacement, passing the visitor. This keeps the intent of the existing comment: the special mode applies only while the visitor runs. The catch is that LayoutNodeVisitor must now fit the block type that withMotionFrameOfReferencePlacement expects, probably a function over PlacementScope. I still need to check that its constructor and invoke method line up with that.

For case 27, only the types change. The inequality check and the null tolerance of areEqual stay as they are, so an equal value, including a null against a null receiver, still suppresses the callback. Equality now follows TextFieldValue's own equals, which probably compares text, selection and composition. The imports change to match, and any other producer of these lambdas still needs checking. A test should check three things: the callback fires once for a differing TextFieldValue, it stays silent for an equal one, and the visitor runs inside the placement scope's bracketed block while the state is still read afterwards.